The schedule appearance screen takes three of its alignments from a separate holder, AlignmentDefaults: where content sits inside the preview box, where the section title sits, and where content sits inside each colour swatch. Nothing at the call sites says which position each one is, so the layout is hard to read and can change silently if the holder changes. The preview content should sit at the top start, the title should be vertically centred at the start edge, and swatch content should be centred, with each position clear where it is used.

Right now the preview box tagged "appearance-preview" builds its measure policy from ContentStyles.styleFor(AlignmentDefaults.previewAlignment, false). The title text gets AlignmentDefaults.titleAlignment, passed through ModifierFactory.Instance.decorate before the 16-unit padding. Each swatch, which is the clickable, pointer-handling rounded box, uses AlignmentDefaults.swatchAlignment. To know where anything lands, a reader has to open the holder. I haven't yet confirmed that its fields hold topStart, centerStart and center, so I need to check that before I rely on the new layout matching the current one.

I'll use the shared Alignments constants directly at each call: topStart for the preview, centerStart for the title, center for the swatch. The other option would be to keep AlignmentDefaults and adjust or document its fields. That keeps an extra layer that only restates standard positions, and the screen stays hard to read. The title alignment still goes into the local biasAlignment, so the decorate call and the withPadding call on the title keep the same shape and only the value source changes. Likewise both styleFor calls keep false as their second argument.

Something else has to be checked. AlignmentDefaults may be used elsewhere. If nothing else reads it, it can probably be deleted. If other screens do read it, it stays for them. A test should pin down three things. Content inside the "appearance-preview" box is placed at its top-left in left-to-right layout. The title is vertically centred and starts at the padded start edge. A swatch's child is centred both ways. In a right-to-left layout, topStart and centerStart should mirror to the right edge, so one RTL check is worth adding as well.